The login tests and the shared support session helper each keep their own copy of the steps for opening screens, clicking views, closing opened screens and logging in. The copies can drift apart, so a fix made in one place is easily missed in the other. All tests should use a single shared set of these steps.

The login-package helper AccountScreens keeps a private list of ActivityControllers. Its open builds the activity and idles the main looper, and closeAll pauses, stops and destroys every opened screen. It also holds openLogin, tapLogin and click. Session in the support package does nearly the same work: its logIn grants permissions, opens JVLoginActivity, types into the fields and clicks btn_login itself. I plan to make Session the single owner of open, closeAll, openLogin, tapLogin and click, because it already tracks opened screens and is shared beyond the login package. AccountScreens keeps only type, nextToast and waitStarted.

This test file then takes those five helpers from Session through its static imports. Its test bodies stay the same. BindTest and BiometricTest make explicit AccountScreens.click calls, so those have to switch to Session.click as well. One point needs care: all screens must now be recorded in a single list, so that closeAll really tears down every screen, because each one stays registered with EventBus until it is destroyed. The existing tests should still pass unchanged.